The code is cluttered with small redundancies. Catch blocks copy the exception text into a throwaway local just to log it, the notification builder wraps strings that are already strings in new String copies, and a condition carries extra parentheses. We want this noise gone across the project so the code reads cleanly, while logging and notification output stay exactly as they are.

In the alarm service's catch block, the code stores e.toString() in a local called str and then passes it to Log.d with the "INFORMATOR" tag. The same two-line pattern repeats in several other classes. Passing e.toString() straight to Log.d gives the same tag and the same message, so the local adds nothing. In sendNottyficationSmog-style code, each InboxStyle.addLine call gets new String(PM1), new String(PM25) and so on. Those copies are pointless because the arguments are already Strings, and addLine takes them directly with the same text.

A bigger rework, such as a shared logging helper, would be a real design change and is out of scope here. I keep it to behavior-neutral edits. The one nuance is null: new String(null) throws a NullPointerException, while passing null directly does not. Callers likely always pass non-null text, but that is worth checking. Tests should confirm the notification lines and the log messages come out unchanged.